The object tracking callback does not line up with the current shape of ObjectTrackingInfo. It reads fields by old names, so it no longer compiles. The consumer that posts PriveZa tracking updates also cannot reach the dispatch method it needs. Tracking state, crop region and AF region should flow to PriveZa listeners again.

Right now onObjectTrackingInfo reads trackingState, trackingRect and meteringRectangles from ObjectTrackingInfo. The struct now exposes these as state, cropRegion and regions, so I only need to swap the three field reads. The meaning stays the same: the rect still goes to listeners as cropRegion, and the metering rectangles still feed afRegion. The null-state filter that guards the int unboxing stays untouched. The other issue is dispatchPriveZaInfo. It is private static, but BokehTrackingConsumer's selector 0 now calls ObjectTrackingInfoCallback.dispatchPriveZaInfo directly instead of notifyPriveZaInfoChanged. I'll drop the private modifier so it becomes package-private, which matches how QrCodeDetectionEventCallback exposes notifyQrCodeDetected. A public method or a lambda-only path would be wider than needed or would break the consumer's switch.

The same renames run through the other callbacks, so the struct and consumer edits have to land together. A test should check two things. A non-null state should reach onPriveZaInfoChanged with afRegion.getRect() and the crop rect unchanged. A null state should never reach a listener.